In the island room, the script live room and the text room, tapping a message in the room's message list does almost nothing. Each room listens to message-fragment events itself, with identical listener bodies, and most of them are empty. Tapping a message, voting on a message and sending a quick gift from a message are all ignored. Avatar taps and story taps only work because the same code is copied into each room. Every room type should respond to these message actions in the same way, so that the behaviour does not drift between room types and each new room gets it without extra work.

Each room screen, such as IslandGameRoom here, declares itself a ScriptTextMessageFragment.MessageActionListener on top of RoomPresenter. It implements the full callback set. onStoryTapped calls showScriptDetail(false, true). onAvatarTapped opens showUserDialog for the sender, unless the sender is the local user or has an empty id. The other callbacks have empty bodies: onMessageTapped, onMessageLongTapped, onQuickGiftTapped, onVoteSelected, onCollapseTapped, onExpandTapped and onKeyPointTapped. The same block sits in ScriptLiveRoomView and TextRoomFragment. So the real message actions were never wired in any of them, and each fix would have to be made three times.

Every one of these callbacks only uses things RoomPresenter already has: showScriptDetail, showUserDialog, the presenter, activity and RoomManager. So I am moving the listener interface and all its callbacks into RoomPresenter. There I can give them real behaviour. A message tap goes to presenter.onPlayerChanged. A quick gift sends through GiftSender2 to the message's userId, with a gift scene that depends on whether the game type is HGD, and shows a toast if there is no gift. A vote routes to onPlayerSeated or onPlayerLeft, with a confirmation dialog before a correct answer ends the game. The dialog has to know whether it is an island room, so the base checks `this is IslandGameRoom`. That is a small wart, but it is cheaper than adding an override hook to every room just for that flag. I considered keeping per-room overrides, but nothing in the three rooms differs.

Once the base class owns the listener, each room has to drop the interface from its supertype list, delete its overrides and remove the now-unused imports: ChatMessageItem, ScriptTextMessageFragment and GiftInfo, plus UserSession in TextRoomFragment. I should check that nothing casts a room to the listener in a way that breaks. Tests should check several things. An avatar tap on your own message opens no user card. A null gift shows the toast and sends nothing. A null message sends no gift. A first vote with choice 5 goes through the answer-marking dialog. A confirm vote with choice 1 asks before ending the game.